Doc types for statistics and the bottom/share bars are passed around as bare integers such as -2 for UGC, -1 for live, and 3 for video. Readers cannot tell what each number means, and typos can split logs into the wrong groups. Every call site should refer to a named, shared doc type so the meaning is obvious and consistent across screens. Logged values must not change.

Right now BaoLiaoDetailFragment hardcodes -2 in three places. It passes -2 to setDocType on the DocDetailsInfo handed to mNewsBottomBar, and it passes -2 to StatisticsInfo.getDocType in two blocks that build StatisticsInfo with source "ugc". Other screens do the same with their own numbers: -1 for live rooms, -3 for the anchor page, -4 for specials, -6 for channels, 0 for short video and 3 for video. The comment above the setDocType call says -2 is deliberately shared by the fragment, the bottom bar and statistics so the logs group together. That only holds if everyone types the same literal. I want named constants on StatisticsInfo, which already owns getDocType, and I will use ARTICLE_TYPE_UGC in this fragment, with equivalents in the other fragments and activities.

The constant has to keep the value -2, so the output of getDocType and whatever the bar does with the doc type stay the same. I am leaving the string arguments, setArticleType("-2") and mNewsBottomBar.setDocType("-2"), alone. They are strings, and changing them would widen the scope. The comment still describes the shared value correctly. BaoLiaoDetailHeaderView needs the StatisticsInfo import. A simple test should assert each constant's numeric value and that getDocType returns the same string as it did for the old literals.